A label in CmlTextField built from an object attribute shows the attribute's value only as it was when the label was made. Calling update() does nothing, so the label goes stale when the attribute changes. These labels should show the attribute's current value after update(), and plain text fields should stay as they are.

Today update() in CmlTextField is an empty method with a comment saying text is not a mapped control. The label factory that takes an object, an attribute, prefix/suffix and an alternate attribute with its own prefix/suffix stores apiAttr and apiObj on the field. It formats the text once, at construction, and never again. So a label bound to an attribute behaves like a static label. Rather than copy the formatting rules into update(), which would risk drifting from the factory, I'll keep a Supplier<String> that calls the same createLabel overload with the captured arguments and takes its text. It costs a throwaway field per update, but it keeps one source of truth for how prefix, suffix and the alternate attribute are combined.

Fields made any other way leave the supplier null, so update() stays a no-op for them, and typed text is never overwritten. A test should change the attribute, call update(), and check the new text. It should also check that a plain label keeps its text across update().